The serialization handlers, LongContentHandler among them, are full of redundant casts such as (String)prefix and (String)(dataString). Both values are already declared as String. The casts add noise and set off compiler and IDE warnings. The code should read cleanly, with no change in behaviour.

In LongContentHandler.write, prefix is a String parameter. It is appended to ei.buf through a (String) cast twice: once for the element name, and again in the else branch after ei.mapNamespace reassigns it. In the long-value writer, dataString comes from String.valueOf(value) and is appended through (String)(dataString). Each cast is a no-op. Each one still resolves to StringBuffer.append(String), so dropping it keeps the same overload and the same null handling. A null prefix still appends "null", as it does today. The offset and length bookkeeping around these calls stays exactly as it is.

The same pattern appears across sibling handlers. LongValueHandler2, IdAttributeHandler5 and ChildElementHandler4 have write bodies with the same two prefix casts. HyperlinkHandler casts substring results, PositionHandler and TransitionHandler2 cast string literals, and SelectionElement casts to ElementInfo. I'm cleaning them together so the files stay consistent. No new test is needed beyond a check that the existing serialization output is byte-for-byte unchanged, including the prefixed and default-namespace paths.